The molecule-gathering test only checks the centre-of-geometry gather, so the chained gather mode ("g") is never checked on molecules split across the box boundary. The test should also confirm that the chained mode puts split molecules back whole. The manual row-by-row array copy in the test should give way to a shared copy helper.

The test reads the topology and a whole frame. It copies the positions by cloning each row in a loop, shifts three atoms by one box length to split the ethanol and the amine, and then runs only the "cog" gather through PBC.getPbc("r", "cog"). It then asserts that every coordinate matches the whole frame within 1e-12. The chained gather, selected with "g", is never tested here, even though it handles boundary atoms differently and could break without this test noticing.

I want to run both modes on the same split input. Gather probably changes the array it is given, because the cog call gets split itself. So the chained call has to get its own deep copy, and it must run before the cog call changes split. BLA.copy from fenneTo already covers the deep copy, so I use it for both copies instead of writing the clone loop twice. I keep the same box of 3 and the same tolerance, and I assert both results inside the inner loop. That pins down that each mode, separately, gives back the unsplit coordinates for every atom.